When the loading dialog on the total entity order screen is not showing, or has already been dismissed, a successful physical-add response is silently ignored. The submit button then stays disabled and the pay screen never opens. Any pending submit should complete normally.

Right now onSuccess in mIPhysicalAddView acts only if mDialog is non-null and showing. Everything depends on that check: dismissing the dialog, hiding button_loading, re-enabling the button and opening the pay screen. If the dialog was never created, was dismissed by the user, or was torn down some other way, a real success is dropped. The button stays disabled for good. The dialog is the wrong signal for "a submit is in flight". The button's disabled state is the real signal, since total_entity_account_tv is probably disabled when a submit starts.

So I gate on !total_entity_account_tv.isEnabled() instead. Inside that block, the dialog dismissal becomes its own null-and-showing check. A late or duplicate response still does nothing while the button is enabled. I still need to confirm the submit path disables the button and the error callback re-enables it. A test should show that success with no dialog, or a dismissed one, still re-enables the button and opens the pay screen, and that success while the button is enabled does nothing.